The BLE service misbehaves in several GATT callbacks and setup paths. Service discovery and the post-MTU write go through the service's stored bluetoothGatt field rather than the handle the callback receives, and the MTU callback can write a main characteristic that is still null. The notify-property check on the secondary characteristic is always true, so setNotify runs even when the characteristic doesn't support notifications. In the non-secondary path, ENABLE_NOTIFICATION_VALUE is written to every descriptor of the main characteristic, not only the client configuration descriptor. Notification setup should target only what it should, and the callbacks should act on their own GATT handle.

Inside the connection callback, when the state becomes connected the code calls bluetoothGatt.discoverServices() on the service field. In onMtuChanged it calls bluetoothGatt.writeCharacteristic(mainCharacteristic) on success. Both callbacks are handed a gatt argument, and that is the handle the event belongs to. The field may not yet be assigned, or may already point elsewhere by the time the callback runs. I can't confirm that from these lines, but using gatt removes the question. onMtuChanged also never checks mainCharacteristic, and it can probably still be null if the MTU change lands before enableCharacteristics has run. So I'll add a null guard there alongside the status check.

In enableCharacteristics the secondary check ORs getProperties() with PROPERTY_NOTIFY and compares the result to zero. An OR with a nonzero constant is always greater than zero, so setNotify is called no matter what. The intended test is a bitwise AND. When useSecondaryCharacteristic is false, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor. Other descriptors, such as user description or presentation format, are not meant to take that value. The write may well be rejected. Also, Android allows only one outstanding GATT operation at a time, so later writes in the loop are probably dropped. I'll skip every descriptor whose UUID isn't the standard client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb. I'm keeping the loop and filtering inside it rather than calling getDescriptor directly, which keeps the change small. The field comment near useSecondaryCharacteristic describes the old every-descriptor behaviour, so it needs updating to say only the configuration descriptor is written.

Tests should pin down four things. A secondary characteristic without PROPERTY_NOTIFY must not get setNotify. A main characteristic with several descriptors must see writeDescriptor only on the 0x2902 descriptor. onMtuChanged with a null mainCharacteristic must not write. Discovery must be invoked on the callback's gatt. One thing still needs a look: setNotify is called on secondaryCharacteristic without checking that getCharacteristic returned non-null.